The payment-currency test for personal-training packages and the packages test both walk the same path by hand: from home they tap "Personal Training", check that the trainers screen opened, then press the first trainer's "Book trainer" and follow to the packages screen. The two copies have already drifted. The currency test grabs the first trainer row without waiting for the list to fill, so it can be flaky. Both tests should reach the packages screen the same reliable way, with that path kept in one place.

Today PtPaymentCurrencyJobTest launches the app, idles, and then scans athomeRecyclr for the entry whose name text is "Personal Training" and clicks it. It follows three steps to TrainersMainActivity and asserts the type. It then takes the RecyclerView inside viewPager2, calls row(pages, 0) to press book_trainer, and follows two steps to the packages activity. PtPackagesJobTest has the same sequence, except that it first waits for the trainer list with TrainersSession.waitForRows(pages, 1). The currency test skips that wait, which is probably where its flakiness comes from if the trainer rows load late.

Rather than copying the wait into this test, I want one helper that both tests call. TrainersSession already holds waitForRows and is shared by these tests, so I'll add firstTrainersPackages(main) there. It runs the home scan, the follow to the trainers screen, the instanceof assertion, the waited-for "Book trainer" click on row 0, and the follow to packages, and it returns the packages activity. Keeping the assertion inside the helper means a wrong screen still fails with AppHarness.describe output. It also means the wait always applies, so neither caller can forget it.

In this test the block collapses into one call. The TextView and TrainersMainActivity imports are no longer needed here. View and ViewGroup stay, probably because row and the later steps still use them, though I should check that. TrainersSession needs new imports for Activity, assertTrue, TrainersMainActivity and R. Everything after the packages activity stays as it is: picking the 2-session pack through row, following to the summary, and pressing bookSlotsButton. The test should still prove that the summary opens and that the currency checks after it pass.